The font picker's click listener is hard to read. Its constructor takes a parameter named paramInt for the list position. It also passes bare 0 literals for the shared-preferences mode and the toast duration. Readers have to know Android's constant values to follow it. The code should read clearly and keep exactly the same behaviour, matching the cleanup going on in the other listeners.

FontSelectListener stores the adapter and a position. On click, it builds a key of "font_" followed by the position and saves it under "getTypeface" in the "mypref" preferences. It then shows a font_changed toast, sets LauncherUtils.reloadHome, and relaunches the main activity. Three spots are opaque. The constructor argument is named paramInt, although the field it fills is position. The getSharedPreferences mode is a literal 0. The Toast.makeText duration is also a literal 0. I am renaming the argument to position and assigning it with this.position, so the field and parameter read as the same thing.

For the literals I am using Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both equal 0, so the stored preference and the toast duration do not change. This matches what ColorSwatchListener and HideAppClickListener are getting. I need to check that Context is imported here. I am leaving the position-based key scheme alone, because changing it would alter how saved fonts resolve. No behavioural test is needed beyond confirming the saved key and the relaunch still happen.